The follow result handler no longer compiles. `Result` in `com.melnevex.garvato.utils` now takes a type parameter, but the handler still uses it as a raw type, both where it declares its function type and where it checks for success. It has to build again, and following a user must still work as it does now.

FollowResultHandler implements Function1<Result, Unit>. It checks `result is ResultSuccess`. On success it tracks the follow through the optional `Trackers.gaTracker` and calls `callback.onFollowStatus(true)`. Now that Result and ResultSuccess take a type parameter, Kotlin rejects the bare name in a supertype and in an `is` check. I need to supply a type argument. The handler never reads the success payload, only whether the result is a success, so a star projection fits. I will use `Result<*>` for the function type and the invoke parameter, and `ResultSuccess<*>` for the check. That matches NotificationResultHandler2, which I am moving to `(Result<*>) -> Unit` in the same way.

I could pin a concrete type argument instead, but that would tie this handler to whatever the follow request happens to produce, and it gains nothing. The behavior stays the same, including tracking being skipped when gaTracker is null while the callback still reports true. The callers that pass this handler to a request probably need a look to confirm their Result type lines up. A test should check that a success result calls onFollowStatus(true), with and without a tracker.